In StorageProvider, updateExternalVolumes and updateUsbStorageAttached each look up the storage system service with a hard-coded "storage" string literal. They should refer to the platform-defined service name instead. That makes the lookup self-documenting and keeps it from silently drifting from the framework's definition.

Right now both updateExternalVolumes and updateUsbStorageAttached call context.getSystemService("storage") and cast the result to StorageManager. The literal works because it matches the framework's storage service name, but nothing ties the two together. A reader has to know what "storage" means, and a typo would only show up at runtime as a null manager. updateExternalVolumes handles a null result with a warning. updateUsbStorageAttached goes straight on to getStorageVolumes and would probably crash. The fix is to use Context.STORAGE_SERVICE, which evaluates to the same value. Behaviour stays the same and the intent is explicit.

I considered the class-based getSystemService(StorageManager.class) overload. It would also drop the cast, but it changes the call shape and depends on API level. The constant is the minimal, equivalent change. I'll still check the rest of the file for other string-keyed service lookups. Behaviour should be unchanged, so existing tests that mock getSystemService with "storage" should keep passing.